The agenda tests cover opening a session and reading its existing questions, but nothing checks that asking a new question works end to end. Today a broken Send button, a question that never reaches the backend, or a questions list that fails to refresh afterwards could all go unnoticed. I want a test proving that an attendee can type a question on a session, send it, see it stored on the server under their user, and find it listed when they return.

The AgendaTest class already drives the Agenda component against a fake server. It opens "Opening keynote" from the general schedule, switches to the "Questions" tab and reads the list through the questions helper, which shows two seeded questions. The path for posting a question is untested. That path runs through session_discussion_post_question_fab, then add_question_edit_text and add_question_button, then a write to the session_questions collection, and finally a return to the session. I want a single test that covers the whole path instead of splitting it, because the likely regressions sit at the seams between these steps.

The Send button's enabled state probably depends on an asynchronous check of the field. So I first wait until it is disabled while the field is empty, then set the text and wait until it is enabled. That both pins the validation behaviour and avoids clicking before the check has run. The write is asynchronous as well. I poll server.store with a 20-second settle for a row whose question text matches and whose user_id is "1", so I know it was attributed to the logged-in user and not just stored somewhere.

After sending, the add-question screen should close. I wait for "Questions" to be visible and for add_question_edit_text to be gone before tapping the tab again, so the tap doesn't land on the stale screen. The final assertion checks that the list now contains the new text and prints the whole list on failure. No production code needs to change.